When an app's download record is turned into the button state on its page, things go wrong. A download whose size isn't known yet crashes or shows nonsense progress. A download that finished successfully shows as failed, while one in error shows as installable. The state must be correct, including for records restored from an earlier process, so users can install finished apps and see real failures.

In AppViewUtils, a DownloadInfo is copied into PkgData. Progress is computed as mCurrentBytes * 100L / mTotalBytes. Before the engine learns the size, mTotalBytes is -1 or 0. Zero throws an ArithmeticException, and -1 gives a negative percentage. I am guarding it so that a total above 0 is required, and 0 is reported otherwise. I keep the long arithmetic so large files don't overflow.

The status mapping is also inverted. Every record that DownloadObserver.isFinished accepts becomes 7, and isErrorStatus becomes 8. Yet 8 is the installable state and 7 is failed. Since the first matching check wins, a finished record can't tell success from failure by order alone. So within the finished branch I ask DownloadsContract.isStatusSuccess(mStatus): success gives 8 and anything else gives 7. The error branch then maps to 7. I am not reordering the checks, because finished must keep taking precedence over paused and pending.

Other callers that read these numbers probably need a look to confirm they agree with 8 as installable. Tests should cover three things. A download that finished in an earlier process should come back installable on its page at start. A running one should resume. A record with an unknown size should show 0 progress without throwing.